The interstitial ad flow mixes up callback types. AdLoadContinuation can only be passed where an Action0 is expected, so code that needs a plain Kotlin zero-argument function cannot use it. The load-retry and failure paths also cast the completion callback to Action1, but the loader now passes a different callback type. That cast can fail at runtime. The ad loading and reporting must go through with the callback types the loader actually uses.

At present AdLoadContinuation implements only Action0, and its work runs through call(). In the interstitial branch, after a failure it clears ad and isLoading, sets hasFailed to true, then invokes `extra` as an Action1 with Boolean.FALSE. On the retry path it cancels loadJob and calls interstitialLoader.load with `extra` cast to Action1. ResultCallback now hands show() a jf.c_2 continuation. InterstitialLoader passes its callBack through without casting it to LambdaBase. So the object stored in `extra` is probably a jf.c_2 and no longer an Action1, and these casts would throw. I will change both casts to jf.c_2 so they match what load() now takes.

The post-interstitial blocks take a kotlin Function0. To let this class be passed to them, I will also make it implement Function0, with invoke() delegating to call(). That is simpler than wrapping it in an adapter at every call site. The invoke() returns whatever call() returns, so the behaviour stays the same. Other callers of load() and show() still need a check that they pass jf.c_2. A test should cover two things: a load failure delivers FALSE to the callback with no ClassCastException, and invoke() runs the same kind branch as call().